The event-logging helper `onEvent` takes a destination argument that screens pass by name to send an event only to Firebase. That argument is being renamed to `dest`, so every call site that still writes `eventDest = EventUtil.EventDest.FIREBASE` needs to follow. This includes the checkout screen's payment-method, promo-code, cash-on-delivery and add-card taps. Until they do, the app won't build. After the rename, each of these taps must still be logged under the same event name, with the same bundle, to the same Firebase destination.

In the checkout fragment, `choosePaymentMethod`, the promo list tap, the promo removal, `onCashOnDelivery` and `navigateToNewCard` each call `onEvent`. They pass the destination as the named argument `eventDest = EventUtil.EventDest.FIREBASE`. Kotlin binds named arguments by parameter name. Once the parameter is called `dest`, the old name is a compile error and not a silent change in behaviour. Nothing gets routed to the wrong place; the build just stops. So the fix is purely mechanical: rename the named argument at each call and keep the event names, bundles and destination value as they are.

I keep these as named arguments rather than switching to positional ones. Some calls, such as the promo list tap `onEvent("checkout_promo_tap", dest = ...)`, skip the bundle entirely. They rely on a default for it, so positional passing would not work there without adding an explicit `Bundle()`. A named argument also makes the Firebase-only intent obvious at the call. The bare `onEvent("add_card_option", Bundle())` in `navigateToNewCard` passes no destination, so it needs no change and keeps whatever the default destination is. The same rename runs through the onboarding, booking list, booking detail, contact, note, schedule and refund sheets. A related rename in `BookingDetailActivity` changes `showAlertMessage(description = ...)` to `message = ...`. I still need to search the whole project for any remaining `eventDest =` uses, since some files are outside what I have open.

A clean build is the main check. Beyond that, a test or a manual run with an analytics spy should confirm two things. Events like "mp_changepm_taps", "checkout_promo_remove" and "cpt_add_card_taps" still arrive with `EventUtil.EventDest.FIREBASE` as their destination. "add_card_option" still goes to the default destination.